The widget update worker no longer fits the loaders it depends on. It calls the geo-data cache loader and the location storage loader directly, and those calls no longer line up with how the loaders are now typed. The widget must still refresh as before: cached geo data first, then the network check, then the last stored location.

The worker calls geoDataCacheLoader.handleRequest(GeoDataRequest()) directly and matches the result against a bare SuccessResult. Inside withContext(Dispatchers.IO), it also calls locationStorageLoader.handleRequest(Unit) and casts that result to Result2<LastLocation>. With the loaders typed as they are now, these direct calls probably no longer resolve cleanly. I could retype the loader fields or change the loader classes, but that would spread into other code. Instead I call through the general helper type, AppHelper<Any?, Any?>, under an unchecked-cast suppression. I treat the cache response as Result2<*> and match it with SuccessResult<*>. The storage call keeps its existing cast to Result2<LastLocation>. The widget refresh coroutine also needs adjusting so that its collectLatest still gets a callable of the right shape.

The control flow must not change. Any non-success result from the cache, including a failure, still goes to the network check and not to the last-location path. A null GeoData inside a success must not reach LocationMapper. These casts are unchecked, so a loader that is not an AppHelper at runtime would throw. Tests should cover three paths: a cache success fetches weather for the mapped location, a cache failure leads to the network check, and a storage success uses the stored LastLocation.